On the add-address screen, a recipient name or delivery address made only of spaces passes validation, so an effectively blank entry gets saved. Input that is just whitespace should be rejected with the same "please fill in" prompt an empty field already gets.

Right now validateInput in AddAddressActivity passes nameEd.getText().toString() and addressEd.getText().toString() straight to TextUtils.isEmpty. That only catches a zero-length string. A value such as "   " passes, and the address goes through with a blank recipient or location. The fix is to trim each string before the emptiness check, so whitespace-only input hits the existing toasts, "请填写收货人名字" and "请填写收货地址". I could switch to a regex or TextUtils.getTrimmedLength, but trim() is the smallest change and keeps the same isEmpty pattern the method already uses.

The phone check in between stays as it is, since its own format check should already reject spaces. I'm not changing what value gets submitted, only what counts as empty. Whether the saved name and address should also be trimmed still needs a look at the submit path. A test should enter spaces-only name and address and expect each toast and a false return. It should also check that text with surrounding spaces still validates.